Ticket search results are handed to the result callback as a read-only list, but the callback class requires a mutable list, so the two do not type-check together. The callback should take whatever list the search delivers, since it only reads the tickets and never changes them.

CallListTicketResultLambda implements a function type over Boolean, a MutableList of SearchTicketV1 and an Int status code. Its invoke records any non-null status code in outer.listCode, even on success. Per the class comment, the first code ever received decides the empty-result state. Nothing in the lines I can see writes to the ticket list. Requiring mutability forces every caller to produce a MutableList for no reason, and it clashes with a search call that hands back a plain List. I widen both the implemented function type and the invoke parameter to List<SearchTicketV1>?.

The other option is to copy into a mutable list at the call site, but that adds an allocation and keeps a contract the class never uses. Widening means that if anything later in invoke, or in the code it hands the list to, does mutate or needs a MutableList, it stops compiling. So I still have to check the body past the status-code handling, and ApplyListTicketLambda, which now takes SelectItem<Result> items. A test should check that a read-only list and a null list are both accepted, and that status codes still pile up in listCode whether the call succeeds or not.